The message hub test holds all of its setup inside itself: signing in, seeding a followed member and a stranger with messages plus a notice-account message, walking from the Me tab to the hub, and helpers that read a conversation list, a row and a tab title. A new test for the one-to-one chat screen needs the same starting state and the same list reading. Copying it would let the two drift apart. The setup and the readers should be shared so several message tests start from one identical state, and the hub tests should keep checking exactly what they check today.

Right now MessageHubTest keeps two fields, friend and stranger, and a private openHub method. It signs in through TestSupport.signIn, adds "Friend" and "Stranger" to the backend store, records that the member follows Friend, and sends four texts through NimServer: two from Friend, one from Stranger, and one from account "10000" with an op extension. It then taps ll_me, waits for iv_edit_msg, taps it, checks that the started intent targets MessageActivity, opens it, and idles the main looper for a second. Three private static helpers sit next to it: list finds the lvMessages ListView inside a child fragment of the requested type, rowText builds "name|message|unread" from a row, and tabText reads a tab title from message_tabs.

I want to write a chat test that starts from this same state, then taps the followed member's row and talks to Friend as a connected peer. To do that it needs the friend's uid and token, and it needs list to find the row. None of this can be reached while it stays private inside MessageHubTest. That is the whole reason for the change. The hub behaviour itself stays as it is.

I am moving it into a package-private final class, MessageFixture, that holds the AppRule plus the main activity, friend and stranger. Seeding and navigation become two separate steps: signInWithChats returns the fixture, and openHub uses the stored main. The split matters because the chat test has to set store config, for example private_msg_level, before signing in, and has to connect the friend peer after seeding but before the hub opens. One combined method would rule out that ordering. I am also not using an abstract base class that both tests extend. Each test class already declares its own AppRule with @Rule, and a plain object passed around is easier to reuse from static helpers such as the chat test's openChat. The three readers become static package-level methods, so MessageHubTest can import them statically and keep calling list(hub, …), rowText and tabText without any prefix.

Inside MessageHubTest each test now builds its own fixture and opens the hub, and the friend reference becomes f.friend. That touches the StartMessageActivity "account" extra check and the assertNull on NimServer.recentContact. The imports for TabLayout, Fragment, View, TextView, Store, MainActivity, the collections, ShadowLooper and TimeUnit come out because nothing in the file uses them any longer. I will check that the unused stranger field does no harm. It is still created so the not-followed tab shows one conversation.

One edge case: openHub reads main, which is only set by signInWithChats. If anyone calls openHub first it will fail with a null pointer. That is acceptable for a test fixture, and the builder-style return of signInWithChats points callers to the right order. The assertEquals on the started class also moves into the fixture, so every caller keeps that check.

For tests, the hub tests should pass with no change to their assertions: three conversations in the followed tab and one in the other, the unread counts, the "(1)" tab suffix after deleting a chat, and a tap on row 2 opening StartMessageActivity for f.friend. The new chat test then proves the fixture can be reused. It starts from the same seeded conversations, expects "hello;are you there;" in the chat, and then exchanges messages with the peer.